The astrologer profile list adapter comes up empty. Its constructor takes a list but never keeps it, so nothing appears even when data is passed in. The list should show the skill filter entries it is given, because that is the data this screen actually shows.

Right now the constructor of AstrologerprofileListAdapter accepts a List of AstrologerProfileModel.AstrologerProfileModelData but only stores mContext. It never assigns albumList, so the field stays at whatever default it has, probably null or empty. Any getItemCount or bind logic that reads albumList therefore fails or renders nothing. The adapter already imports SkillFilterModel and works with ItemSkillClickListener, so the field and the binding code probably expect SkillFilterModel.SkillFilterModelData rather than the profile model. I'm changing the constructor parameter to List<SkillFilterModel.SkillFilterModelData> and assigning it to this.albumList. Once that is done, the AstrologerProfileModel import is unused and can be dropped.

Changing the parameter type means every caller constructing this adapter has to pass skill filter data now. I still need to check those call sites. I also want to confirm the albumList field is declared with the matching element type. A test should build the adapter with a non-empty list and check that the item count matches the list size.